Screen tests that need to simulate a user leaving a screen and coming back each reach into the instrumentation themselves and call the pause and resume callbacks by hand. This boilerplate is repeated across test classes. The tests should express "leave and return" as one readable step from the shared test driver.

Today LessonScreenTest and CourseScreenTest each import InstrumentationRegistry and call callActivityOnPause followed by callActivityOnResume on the activity. CourseScreenTest does this twice, and LessonScreenTest first pulls the Instrumentation into a local variable. The sequence is the same every time, so it belongs in AppDriver. That class already collects user-level actions such as advancing the main looper's clock and waiting for conditions. I'll add a static pauseAndResume(Activity) there that runs pause and then resume through the registry's instrumentation, in that order, matching what the tests do now. I'm not going through the full stop/start cycle, because the tests only depend on onResume refetching data.

Then the call sites switch to the helper. Both test classes drop their InstrumentationRegistry import, and LessonScreenTest also drops its Instrumentation import. AppDriver gains the registry import. The existing tests already check behaviour after resume: the report lock hides, the lessons reload and the lesson count updates. If they still pass through the helper, that pins down the behaviour.